On the tree page, the experience fruit's yuan counter sometimes shows its running value in exponent form instead of plain figures. A tiny amount early in the count can come out as something like "1.0E元" rather than "0.00元". Users should always see an ordinary amount with two decimals and "元". This needs a regression test that lets time pass the way it does on a phone and then checks the counter's text. The existing "pays after ten minutes" check must keep working.

In the update listener of the counter's ValueAnimator, PlantTreeFragment takes animation.getAnimatedValue().toString() and searches it for ".". If the string is longer than five characters, it cuts the text at that position plus three and appends "元". A small float or double stringifies in scientific notation, so the cut lands inside the exponent and the label reads nonsense. Converting through new BigDecimal(...).toPlainString() before the index and length checks removes the exponent while leaving the cut logic as it is. That is the narrowest fix. I would rather not replace it with a String.format, because that would change the rounding and truncation behaviour the rest of the branch expects.

The test has to catch the counter while it is actually counting. Idling the looper in 100 ms jumps, as the local runUntil does, does not model frames. I want a helper in AppTestSupport that idles the main looper 16 ms at a time and sleeps 16 ms of wall clock per frame. The counter's yuan apparently follow the wall clock, updating twice a second. The other tests and AppLauncher pause ShadowChoreographer and need the same pacing, so I am also moving runUntil into AppTestSupport. PlantTreeTasksTest can then drop its private copy and the BooleanSupplier import and statically import the shared one.

In experienceFruitPaysAfterTenMinutes, after opening the tree and confirming the countdown layout is visible, I let one second pass this way. Then I assert that R.id.zongfenguo reads exactly "0.00元", which pins the plain-figure format. Only after that does the existing advance to just under ten minutes and the payout check run, unchanged.